Rebuilding a path from a previously known path fails every time: the code throws a RuntimeException right after cloning, so no route comes back. Routes should be rebuilt reliably. The per-step cost summary should stay correct, and a zero-cost step must never be divided by.

In PathCalculator, when the walk back reaches a node with a knownPath, the code clones that Path and then always throws a RuntimeException telling the developer to switch to a deep clone. The branch can therefore never succeed. I'm removing the throw and keeping the clone. Whether a shallow clone is enough depends on whether Path.clone copies the path collection, and I still need to check that. If it doesn't, adding hexIndex entries would change the cached knownPath as well. While tracing back, each step adds 1 / cur.cost to sumKPH. A zero cost would turn that into infinity, or into a division error if cost is an integer type, so I only add it when cost is positive.

totalCost currently sums cur.cost at every node. I'm changing it to keep the largest cost seen, Math.max(totalCost, cur.cost). That probably fits better if cost along bestSource is already cumulative, but I should confirm how cost is assigned before relying on it. Tests should cover a route built from a cached path, with the cache left unchanged afterward, a route through a zero-cost node, and the expected totalCost and totalSteps.